GoldRepository has no single call that loads the withdraw history and also refreshes the cached gold profile. Screens need one request that does both, skips duplicate calls while one is running, and emits the history to observers only when it loads without error.

The repository already guards its loaders with the `inProgress` AtomicBoolean. It launches work in `lifecycleScopeOf(context)` and hands results back through a MutableLiveData. I'll follow the same pattern. When `compareAndSet(false, true)` fails I return null, so a caller can tell that a request is already in flight. Otherwise I run `ioScope.fetchVersion()` to get the WithdrawResponse and then `ioScope.fetchStatus()`. The status goes into `cachedGoldHolder` only when `status.code == 200`, so a failed profile call never overwrites good cached data.

Both fetches sit in one try. An exception from either one turns the whole result into null, and a history that has already loaded is dropped if the status call throws. `inProgress` is reset whatever the outcome. The LiveData is set only when the history is non-null, so observers see nothing on failure. A test should check four things: a second call returns null while the first is running, the cache is updated only on code 200, nothing is emitted on an exception, and the flag clears afterwards.